Every bean that builds a list from JSON exposes a static factory spelled `constractList`, a misspelling of "construct". It shows up across the codebase on the SQLite lookup beans for cities, districts, house types, project states and property types, and on `AdvertiseBean`, `HomeRecommendBean`, `NewHouseBean` and `PreferentialBean`. The typo makes the methods hard to find, invites new code to copy it, and reads as a mistake. The factory should be spelled `constructList` everywhere, both where it is declared and at every call site, with no change to behaviour.

Right now the home data task's `onPostExecute` path calls `constractList` on `SQLiteCityBean`, on `SQLiteCityAreaBean` once per entry of the CityInfo array with that entry's Districts and CityId, and on `SQLiteHouseTypeBean`, `SQLiteProjectStateBean` and `SQLitePropertyTypeBean`. It also calls it on `AdvertiseBean` for the banner and on `HomeRecommendBean` to fill `fragment.gridItems`. The same calls are repeated in the city info, city data and sort-filter tasks, in the two advertise loaders, in the history recommend task, in the new-house task and in the preferential "more" task. Nothing is broken at runtime. The trouble is only the name, and because it is spread across every bean it keeps spreading.

I want a plain rename, so I am not adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and since no caller outside the app should need the old name, a deprecated shim is probably not worth keeping. That means the declarations in each bean class change too, along with every caller. Some of these sit in files not open in front of me, so I still need to search the whole project for any remaining `constractList` before I'm done. A missed caller fails the build, which is the point of a clean rename: it can't be half-applied without anyone noticing.

I'm not touching anything else. The do/while loop over `cityInfoArray`, the order of the table writes, the visibility toggles on `bannerContainer` and the header-view check on `listView` all stay as they are. Arguments pass through unchanged, including the mixed use of `activity` and `activity.context` in the sort-filter task.

There's no new behaviour for a test to pin down. The real check is that the project compiles with no reference to the old name left. If the beans already have parsing tests, those should simply be moved onto `constructList` and keep passing as they are.